The voucher-lookup fragment (WszmcyFragment) does not compile. Its view lookups and its click dispatch use R.ViewId for every view reference, but the generated resource class exposes view IDs under R.id. The same problem appears across several other fragments in the app, so the module cannot be built at all. Every view reference needs to resolve to the real generated IDs again. Nothing else should change: the scan button, the voucher-type and track pickers, and the submit validation must behave exactly as before.

Today bindViews looks up iv_smewm, ll_pzzl_item, ll_zigui, tv_pzzl, tv_zg, et_pzhm and btn_submit through R.ViewId. In onClick the switch on v.getId() also uses R.ViewId constants as its case labels. Android's generated R class puts view identifiers in the nested class R.id, so these references have nothing to resolve against and compilation fails. The fix is to point each reference at R.id, using the same names. The layout IDs themselves stay as they are.

I could instead add some alias class named ViewId to bridge the names, but that fights the standard generated structure and would need maintaining. Switching to R.id is the conventional choice. It also matches what the sibling fragments need: QysmxxWhJbxxFragment, LwhwxxFragment (including its @ViewInject annotations) and TstxtjcxYczsFragmnet have the same R.ViewId usage and get the same treatment. More files probably have it too, so I'll search the project for any remaining R.ViewId. One subtlety is the switch statement. Its case labels must be compile-time constants, and that holds only if R.id fields are final, as they are in an application module. If this code ever moves into a library module, the switch would need converting to if/else. That is worth a look, but it is not part of this change.

The behaviour inside the cases stays the same. The voucher-type picker still opens the select dialog. The track branch still checks the displayed text of tv_pzzl, not its tag, before proceeding, and otherwise toasts "请选择票证种类". Submit still sends the request only when validateInput returns false, because that method returns true on failure. A test should confirm the project compiles. It should also confirm that the fragment inflates with non-null references for all seven views, and that clicking each of the three listened views reaches the intended branch.